Several image-processing helpers still carry a "Native" suffix, and their doc comments open with "Java body of the former native method". The work is now plain Java, so the names and comments mislead readers into looking for a JNI layer that no longer exists. The helpers should be named and described for what they do, and behaviour should not change.

In this class, processIndexTablesNative is a private Java routine. It gets an int array from BitmapPool, looks each pixel's channels up in the r, g, b2 tables, and leaves alpha alone when the alpha table is null. Its only caller in this file is applyIndexTables, which passes null for alpha. The lightTunnel comment also starts with the "former native method" wording, although the method already has a plain name. Renaming to processIndexTables is safe because the method is private, so applyIndexTables is the only place here to update. I am only rewording the comments and keeping what they say about behaviour, the null-alpha rule and the circle/edge-ray rule.

The same cleanup applies elsewhere. MotionBlur.gaussNative becomes gaussPass and Sharpener.sharpenNative becomes sharpenPixels. Both are public, so every caller needs a look, including Sharpener's two blur passes. I should also search for leftover native declarations or System.loadLibrary calls. No test should see any change. Existing tests of applyIndexTables, blur and sharpen output, including the null-alpha case, should still pass unchanged.